The home list adapter loads its images with Glide calls whose method names are single letters, such as d(), j() and b(). Nobody reading them can tell which step means cropping, which means a placeholder colour and which forces a bitmap, so these calls are hard to review or change safely. They should be written with the library's standard, readable calls. The images should look the same as now: centre-cropped, with the light grey placeholder where one is used today.

There are three image loads in this adapter. In convertArt, the artwork thumbnail goes through d() and then d(R.color.app_245_245_245). The same name is used once with no argument and once with a colour resource, so the name alone says nothing about what each step does. The top banner's fillBannerItem uses a single d(). The second banner item uses j() and then b(R.color.app_245_245_245). The other adapters moving in the same direction show how these map. A bare d() becomes centerCrop(). A bare j() becomes asBitmap(). A resource argument after the crop or bitmap step becomes a placeholder here. In AddLableAdapter, though, a resource-taking j() becomes error(). A letter does not mean the same thing in every position, so I need to map each call from its context and not by search-and-replace.

I am writing the calls in the named Glide form: with, load, centerCrop, placeholder, asBitmap, into. That is the form TicketListAdapter and AuctionManageAdapter use, and it is the form the other adapters in this change use too. Keeping the whole codebase on one readable API is better than adding comments that explain what the letters mean. Order matters. asBitmap() has to come before placeholder() so the placeholder applies to the bitmap request, and centerCrop() stays before placeholder() in convertArt.

The check here is mostly behavioural, since these chains are hard to unit test. The project should build with the named calls. On screen, the art and second banner items should show the 245 grey placeholder before loading, and the art and top banner images should stay centre-cropped. The second banner item should still load as a static bitmap. The adapters not shown need the same review, so that no single-letter Glide calls are left behind.